The config bridge asks the SDK runtime whether a React context is ready and hands it a way to re-send latched values, but the runtime offers neither, so it does not build. A config or dark-theme value set before React starts must still reach JS later, and other code in the module needs to reach the JS engine check.

The config and dark-theme senders in ConfigBridge are built with MinolixSdkRuntime::isReactContextAvailable and MinolixSdkRuntime::registerConfigReasserter. The runtime has neither. It already tracks readiness in reactContextReady, so the first is a plain getter over that flag. For the second I reuse addPendingAfterHost. It already hands a call to every later flush, so wrapping the Runnable there means a value latched before the context existed is sent again after each flush. I don't need a separate reassert list. The catch is that the reasserter runs on every flush, not once. That is fine because the sender compares and latches its value, and it now skips null values before calling sendFn.

When a listener attaches, I post coordinator.start() to the UI thread instead of maybeCreateReactInstanceManager(). That is probably now the coordinator's entry point, but I still need to confirm it covers the same setup. I'm also making jsEngineProbe internal so other module code or tests can use it. A test should pin down that a config set before the React context is ready reaches JS after the first flush.